Several injected fields have names that don't match what they hold. A `TimeWindows` instance is called `formatter` in `LiveEventLivescoreDetailsFragment` and `timetableFormatter` in `TimetableEntryFragment`. In `AboutApplicationActivity`, a `BetaFlagHolder` is called `appConfig`. Rename them after their types so readers aren't misled about what each one is.

In `AppComponent`, the members injectors assign `cacheProvider.get()` to two fields. One is `fragment.formatter` on the livescore details fragment, and the other is `fragment.timetableFormatter` on `TimetableEntryFragment`. The comment there notes that both get the same cached `TimeWindows` object, and the differing, formatter-flavoured names hide that. The activity injector also assigns `subscriptionProvider.get()` to `activity.appConfig`, but that field is a `BetaFlagHolder` whose only use is reading `.beta`. I'm renaming the fields in the fragment and activity classes to `timeWindows` and `betaFlagHolder`. Because these injectors write the public fields directly, each assignment here has to change to match, or the component won't compile.

This is a pure rename. Provider wiring, injection order and the objects handed out stay exactly the same. I'm keeping field injection and the existing providers rather than restructuring anything. Other code may still reference the old field names, such as other injectors or tests, so I still need to search for those. A useful test is that injecting each fragment and the activity fills the renamed fields, with both fragments receiving the same `TimeWindows` instance.